The fragment that hosts the new symptom log is named DormeToFragment3. The trailing number says nothing about what the fragment does, and it sits next to other numbered classes such as SymptomNotesFragment2, so readers can't easily tell which class is the symptom-log screen. Give it a descriptive name and update every caller, comment and test that refers to it. The behaviour should stay exactly the same.

DormeToFragment3 is the pager-based log screen. It holds the symptom page, then either the avatar or the accommodation page, then the notes page. Other code reaches into it directly. UpadacActivityListFragment opens it through newInstance(). UpadacHomeActivity's deep-link handling compares class names against it. DormeToAvatarFragment reads its static pagerLocation. DormeToFragment and SymptomListFragment call its static getScreenName() for tracking. I'm calling it DormeToLogFragment, because the class already uses the binding LogSymptomBinding and the "log symptoms" analytics labels. The rename is purely mechanical: the fields, methods and analytics strings all stay the same.

The instrumentation tests also need updating. UpadacSymptomTrackingJobTest uses top() instanceof checks to wait for the log to open, then loops over drawFrames until the log and its confirmation are gone. UpadacExportReportJobTest waits the same way, then loops over drawFrames until shown(...) no longer finds the log. If those references aren't renamed the tests won't compile. The deep-link check in the home activity compares strings from getClass().getName(), so it keeps working as long as both sides of the comparison move to the new class. After the rename I'll search the project for any remaining DormeToFragment3 mentions, including doc comments and resources. For the tests, the existing flows should pass unchanged: open the log, tick symptoms, save, and see the log close.